The refresh and load-more callbacks in our list screens, such as the address search fragment, take a parameter of type iy0, a name that says nothing about what it is. The SDK's refresh-layout type should be referred to as RefreshLayout everywhere, so the listener code reads clearly.

Right now this fragment imports com.ixdario.fido.sdk.iy0 and, in the anonymous wq0 listener passed to setOnRefreshLoadMoreListener, overrides onLoadMore and onRefresh with an iy0 parameter. The name is unclear, but the object is plainly the refresh layout the callbacks act on. Once the SDK type is called RefreshLayout, every @Override has to use exactly that parameter type, or it no longer overrides wq0's methods and the build fails. Java has no type aliases, and a subclass named RefreshLayout would not match the interface signature, so the rename has to reach every implementer. That includes ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity, and probably other places that still need a search for iy0.

I leave wq0 alone here. The callback bodies keep their behaviour: the page counter reset, the isComplete handling and the -1 message. They only need the methods they call on refreshLayout to resolve on the renamed type. The main check is that the project compiles. After that, pull-to-refresh and load-more on each list should page and stop exactly as before.